The flag map in FeatureFlagsProvider is keyed by short strings such as "k8.b" and "u7.o". These do not match the names of the app's view model classes. Everything that looks a class up in this map by its class name therefore finds nothing, and the classes are treated as unknown. I want each of the fourteen entries keyed by the fully qualified name of the view model it stands for, matching the keys the view model factory uses. That way a lookup by class name succeeds for every screen's view model.

Today FeatureFlagsProvider builds a Group of size 14 and puts fourteen entries into group.entries, each set to Boolean.TRUE. It then hands callers an unmodifiable view of that map; the EMPTY_MAP branch is never taken. The keys are short strings like "k8.b", "h8.g0" and "e8.c". The view model factory's comment says the lookup uses modelClass.getName(), so a key must equal the class name exactly. As far as I can tell, nothing in the app has a class named "k8.b". A lookup with a real class name such as MainViewModel, EqualizerViewModel or FirmwareSource would therefore miss.

The fix is to key the map by the real names, for example "app.main.MainViewModel", "app.equalizer.ui.EqualizerViewModel", "app.codec.panel.FirmwareSource" and "usb.sync.UsbViewModel". I'm updating the factory's map to the same names in the same order, so the two maps stay in step. I could instead map the old short keys to classes at lookup time. That would be a second table to keep in sync and would hide the mismatch, so I'd rather fix the keys at the source.

The two unused static reads also need attention. The code reads HeadsetSettingsScreenKt.ZERO_KEY and ComposableSingletons.ZERO into locals that nothing uses. Those fields probably don't match what the classes expose now, so I'm pointing them at DEFAULT_FLAGS and $stable, which the factory reads as well. The count stays at fourteen, so Group(14) and the comment still hold.

A test should check three things. First, the returned map has exactly fourteen entries. Second, for each view model class, getName() is a key mapped to true. Third, its key set equals the factory's key set.